The location callback accepts a fix only when the location type equals one of the raw numbers 61, 65, 66 or 161. A reader can't tell what those numbers mean without looking up the SDK docs. The check should say plainly which kinds of location it accepts, and its behaviour must stay exactly the same.

Today the listener only takes latitude and longitude from the BDLocation when getLocType() returns 61, 65, 66 or 161. Otherwise the request still goes out with the last stored lat and lng, as the comment above the check explains. The magic numbers are the readability problem: you have to know the SDK's codes to see that this means GPS, cache, offline and network fixes. BDLocation exposes named constants for these types: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation. I'll compare against those constants instead. That keeps the null check and the comparison structure as they are, so no behaviour moves.

The one risk is a mismatch between a constant's value and the number it replaces. It's worth confirming in the SDK that each one is 61, 65, 66 and 161 respectively. The comment already lists the numbers, so it stays accurate. A test should feed each of the four types plus some other type and check that lat and lng update only for the four.